The app now routes to a feedback screen, and CommonPageExchange.goFeedback opens FeedbackActivity. That activity still gets nothing from the activity-level dependency graph, though. ActivityComponent has no inject method for it, so its FeedbackPresenter is never supplied. When a user opens the feedback page, the presenter field stays empty, and the screen either fails or cannot submit anything. The feedback activity should get its presenter the same way every other presenter-backed activity does, so the page works as soon as a user reaches it.

DaggerActivityComponent implements ActivityComponent. It keeps one MembersInjector field per activity and, for most of them, one Provider for that activity's presenter. All of these are built in the initialization block. The last entry in that block is MyCollectCourseListActivity: it creates a presenter provider through MyCollectCourseListPresenter_Factory.create with a no-op members injector, then passes that provider into MyCollectCourseListActivity_MembersInjector.create. Each inject override just calls injectMembers on the matching injector. Nothing here covers FeedbackActivity. ActivityComponent is getting a new inject(FeedbackActivity) method, so this class will not compile until it implements that method, and the activity's presenter stays null until it does.

I'm copying the pattern the file already uses. I'll add two fields, feedbackActivityMembersInjector and feedbackPresenterProvider. I'll build them after the MyCollectCourseList pair: FeedbackPresenter_Factory.create(MembersInjectors.<FeedbackPresenter>noOp()) first, then FeedbackActivity_MembersInjector.create with that provider. Last, I'll add an inject override that delegates to the injector. I could instead create the presenter by hand inside FeedbackActivity, but that would split the activities into two styles. The component is where every other activity gets wired, so this one belongs there too. The presenter is probably constructor-injected with no dependencies of its own, since it gets a no-op members injector just like its neighbours. I still need to check that FeedbackPresenter has an @Inject constructor and that FeedbackActivity has an @Inject presenter field. Without both, FeedbackPresenter_Factory and FeedbackActivity_MembersInjector will not exist.

The order inside the initialization block matters. The provider has to be assigned before the members injector is created from it, just as the other pairs do it. The factory provides unscoped instances, so each injection creates a new presenter. That matches the other presenters, and it is fine for a screen that users open now and then. I'll add imports for the four Feedback types. They sit in the same presenter and view.activity packages as the others, kept in alphabetical order.

The other changes in this set, to CouponPresenter, AccountPresent, MyItemListPresent and VideoGroupListPresent, touch callback signatures, request fields and a service method name. They do not affect this wiring. To test it, I'd want one check that calling inject on a FeedbackActivity leaves its presenter field non-null, and one that reaching the screen through goFeedback gives the activity a working presenter without a crash.